The live synchronizer no longer hooks into the player's event bus. The player now registers its event bus as an EventDispatcher, but the synchronizer still looks it up as an EventEmitter, so starting it probably fails or never subscribes to configuration updates. Live sync should start, load its entries, react to configuration updates, and unsubscribe on stop.

Today `start()` loads entries from `ConfigModule.getConfiguration()`, calls `restartTimer()`, then fetches `EventEmitter` from the host and adds `configListener`. `stop()` removes the listener the same way. The player now builds a `PlayerEventDispatcher` that passes `EventDispatcher.class` to its base component, and `BitmovinPlayer` registers that instance with the service locator. So looking up `EventEmitter.class` probably returns null. That means a null-pointer on `addEventListener`, or at best a listener that never hears `OnConfigurationUpdatedListener` events. The config module's getter also appears to be `getPlayerConfiguration()` now, which I still need to confirm against `ConfigModule`.

I'll look the bus up by `EventDispatcher.class` in both `start()` and `stop()`, so adding and removing stay on the same instance. I could also register the dispatcher under `EventEmitter` as well, but two keys for one bus invites mismatches. `ServiceLocatorAccessor.getEventDispatcher` only wraps the same lookup, so a direct `getService` matches the existing `ConfigModule` call. Entries must still load before `restartTimer()`, since that method schedules nothing for a null or empty list. A test should register a `PlayerEventDispatcher` and check that `start()` subscribes so a dispatched configuration update reaches the synchronizer. It should also check that `stop()` unsubscribes and cancels the timer.